The feedback screen hands the wrong values to the feedback mailer. The support address is stored as the subject, the version string "7.2.5" is stored as the recipient, the app name is stored as the body, and the file-provider name is stored as the chooser title. Sent feedback would therefore be addressed and labelled wrongly, and attached pictures may not be shared. The attachment row's layout manager is also built without a context. A few helpers the screen relies on are in-house copies of standard AndroidX utilities. Feedback mail should reach the support address with the app name and version where the mailer expects them.

In `onCreate`, the activity builds a `FeedbackMailer` and fills its public fields. The values do not match the names. `body` gets the app name, `recipient` gets "7.2.5", `chooserTitle` gets the file-provider string, and `subject` gets "support@mail.example". The only thing that lands sensibly is the view model in `attachment`. The mailer is meant to send to the support address. It puts the app's name and version into the subject and the system line, and it uses the file provider to share attached pictures. With the current names, every caller has to guess which slot means what, and this caller guessed wrong almost everywhere.

Shuffling the assignments into the old slots would not fix the underlying problem. `recipient`/`subject`/`body` describe parts of a mail, not the inputs the mailer actually needs. So I want the mailer's fields named after what they carry: `email`, `appName`, `versionName`, `fileProviderAuthority`, and `data` for the view model. The mailer also gains a `context` taken from the activity and a `sending` flag that is set while a send runs. The activity then assigns each value to the field with the matching name. The whole mailer change is a rename plus those additions. The code that builds and dispatches the mail has to read the new names, and I still need to check that it uses each one in the right place. The view model's package also moves, so imports elsewhere need following up.

The attachment recycler calls `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)` with no context. The AndroidX layout manager takes a context first, so I pass `this`. The horizontal, non-reversed orientation stays as it is. `FixedMediaPlaylistFragment` has the same missing-context form and gets its activity passed in the same way.

The theming code in `interpretTag` uses `ThreadLocalHolder.getDrawable`, `ColorUtil.withAlpha` and `DrawableTint.setTintList`. AndroidX already provides `ResourcesCompat.getDrawable`, `ColorUtils.setAlphaComponent` and `DrawableCompat.setTintList`, so I switch to those rather than keep in-house copies. `RateStyler` uses `withAlpha` for its disabled button and gets the same swap. One point needs care. `setAlphaComponent` replaces the alpha byte outright, while `withAlpha` might instead scale an existing alpha. I need to confirm `withAlpha` replaced it. Otherwise hint, highlight and underline colours (alpha 0x4D) and the disabled rate button (alpha 128) would shift slightly for colours that already carry transparency. `ResourcesCompat.getDrawable` is called with a null theme, just as before.

For the edit-text background, the focused/accent entry stays first in the colour state list, so it still wins while typing. `DrawableCompat.setTintList` on a background that was not wrapped should behave on the SDK levels we support, but I want to check the minimum SDK to be sure. The null check on the background stays as it is.

A test should create the activity and pin down the mailer's fields. `email` should be "support@mail.example" and `versionName` should be "7.2.5". `appName` should equal the `app_name` string, `fileProviderAuthority` should equal the `file_provider_name` string, and `data` should be the same view model the screen observes. It should also check that the attachment recycler's layout manager is horizontal and not reversed. Finally, it should confirm that the input's hint colour equals the primary text colour with alpha 0x4D and the same RGB.